Invoice list rows can only be built from API JSON today. The app also keeps transaction list rows in a local table, and there is no direct way to turn a stored row back into an invoice list entry. The same contact, reference, status, date, total, status colour and item price fields are also declared separately in each transaction list model. Invoice list entries should be buildable from a stored cursor row, including rows listed under a customer or an item. Columns missing from the table should simply stay empty, and existing JSON parsing and getters must keep working.

Right now InvoiceList is a plain Serializable Gson model. It declares its own contact_name, reference_number, status, status_formatted, date, date_formatted, total_formatted, color_code and the three item_*_formatted fields, each with a getter and setter. It has only the implicit no-arg constructor, so the only way to fill it is Gson or setters. Bills and retainer invoices are declared the same way, each repeating the same shared fields. For rows cached in the local list table, every caller would have to pull columns by hand and call setters one by one.

I'm moving the shared fields into a BaseTransactionList parent that also knows how to read them from a Cursor. InvoiceList then extends it and adds only what is specific to invoices. I could add a cursor constructor to InvoiceList alone and leave its fields where they are, but the same constructor is needed for bills and retainer invoices. Copying the column-reading code three times is the duplication I want to get rid of. The fields have to be moved out of InvoiceList, not copied into the parent. Gson walks superclass fields too, and two fields with the same JSON name in one class hierarchy make it throw. The parent also has to implement Serializable, or the inherited state would be lost when an entry is passed through an Intent or Bundle. Callers that use getStatus, getContact_name, getTotal_formatted and the rest still compile, because those getters are now inherited.

On the invoice side, the cursor constructor hands the cursor and the item flag to the parent. It then reads invoice_id from the "transaction_id" column, invoice_number from "transaction_number", and balance_formatted. The local table stores generic transaction columns, not invoice-named ones. I keep the one-, two- and three-argument forms so every transaction type offers the same calls. isCustomerAssociated is accepted but does not yet change what InvoiceList reads. The no-arg constructor has to be written out explicitly, because Gson and any existing new InvoiceList() calls depend on it once other constructors exist.

There are some edge cases. A column the table doesn't have should give null rather than crash, so the column lookup checks for a negative index. The item price, quantity and total columns are read only when the row is listed under an item. The colour comes from the "custom_status_color" column, not "color_code". The parent does not fill the raw date field from the cursor, only date_formatted, so code that reads getDate on a stored row probably gets null. That needs a look. I also need to confirm that the JSON key the shared contact field now uses matches what the invoice list API sends. InvoiceList today maps it as "contact_name".

Beyond this class, BillsList and RetainerInvoiceList get the same treatment. The code that reads the local list table should start using these constructors instead of setting fields by hand. I still need to check for reflection, or for copies of these models, that assume the fields are declared directly on InvoiceList.

A test should build a cursor with transaction_id, transaction_number, balance_formatted, contact_name, status, custom_status_color and the item columns. It should check that the invoice ID, number, balance, status and colour come through. It should also check that the item fields stay null unless the item flag is true, and that a cursor missing a column leaves that field null without throwing. A second test should parse a sample invoice list JSON with Gson and confirm that the inherited fields are still filled.